Starting a new game against the computer wipes the player's win streak back to zero, so a run of wins never carries from one game to the next. The streak should survive a new game and only grow when a game is won. A fifth straight win should then earn medal 6. We also need a test that plays such a game through to that medal.

In GameCanvas, the setup for a new game zeroes winStreak on the same line as fourCount, stepCount, deadCount, chainCount, pileCount and eatCount. That makes sense for the per-game counters, but the streak is meant to count games won in a row. Because of this reset it can never reach the fifth win that should grant medal 6. The fix is to drop winStreak from that chained assignment and leave the other counters alone. I still need to check where the streak is cleared on a loss, and that it is saved wherever it should be.

To test this I want a versus game that starts with winStreak set to 4 and ends in a win. CampaignJobsTest already has two pieces of scripting that do what I need. One is a private arrangeAndPlay. The other is inline flag-taking code that moves piece 9 next to the computer's flag and captures it. Rather than copy both, I'll move them into Game as static helpers that read from Game's canvas, and have CampaignJobsTest call them. The new VersusJobsTest case should pin down three things: the streak is still 4 at the layout question (state 11), it is 5 when the medal popup appears (state 27), and the savacredit record has 1 at index 6 and 5 at index 12.